In the mail list screen, the list does not stay in sync with the server after actions. After a delete request, the list is not reloaded on success, and on a network failure the user gets no message. Pull-to-refresh throws away the current search text. The select count gets confused when an item is unchecked. Extra footers can pile up after typing in the search box. The list should reload reliably and keep the user's filter.

Right now the onSuccess of the request at line ~254 only prints the response, and there is no onFailure override. So after the server call the adapter keeps showing stale rows. I'll reset page to 1, clear list, notify the adapter and call MailList(page, pageSize, QueryStr) in both callbacks. On failure I'll also show "您的网络不给力呀". Reloading on failure too is probably reasonable, since local state may already be out of step. Because this reload now happens in the callback, the guess after the delete that calls MailList(++page, …) when list.size() < pageSize has to go. Otherwise it would race the fresh page-1 load and could append duplicate or out-of-order pages.

The refresh listener declares a local String QueryStr = "", which shadows the field and drops the search filter. I'll assign the field from searchText instead. When an item is unchecked, checkNum-- can drift from the real selection, because the code also clears allbox. I'll set checkNum to 0 to match. In afterTextChanged, addFooterView runs on every change while list.size() <= 10, stacking footers. Calling removeFooterView(footer) first keeps exactly one. A test should check that the list holds only page-1 results after a delete, that the search text is kept across refresh, and that there is a single footer after repeated typing.